The ad-loading handler in the ad library is full of bare Android integers where framework constants belong. It passes -1 as a layout width, 14 as a layout rule, and compares against 0 and sets 8 for banner visibility. The code is hard to read and easy to get wrong. It should say what it means through the named Android constants, and it should behave exactly as it does today.

In `AdLoadedHandler`, the banner's `RelativeLayout.LayoutParams` is built with a width of -1 and `addRule(14)`. Visibility is checked with `getVisibility() == 0` and the banner is hidden with `setVisibility(8)`. Those values are `FILL_PARENT`, `CENTER_HORIZONTAL`, `View.VISIBLE` and `View.GONE`. I'll swap in the named constants, which means importing `android.view.View`. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The `bool` early-return flow and the intent launch stay untouched.

I'm using `FILL_PARENT` rather than `MATCH_PARENT`. Both equal -1, but `FILL_PARENT` probably works on any older API level this library targets. The same bare literals show up in sibling handlers: `WelvefenAdHandler`, `AdMessageHandler` (including `addRule(6)`, Toast durations, and the message-code cases), and `WebProgressClient`'s progress bar. I should fix them the same way so the style is consistent. No test needs to pin new behaviour. If there is one, it should only confirm the banner's width, horizontal centering, and visible/gone transitions are unchanged after a load.